The LDS acoustic mute wrapper still reads its underlying feature through Java-style accessors, `featureStates.getValue()` and `getAcousticMuteValue()`, though that API now exposes Kotlin properties. `FirmwareUpdateService.getUpdateState()` is being turned into an `updateState` property in the same way. Update this wrapper to the property style so it compiles against the current API and reads like the other features.

Right now `LdsAcousticMuteFeatureImpl` seeds its `state` Observable from `ldsAcousticMuteFeature.featureStates.getValue()`. It seeds `values` from `ldsAcousticMuteFeature.getAcousticMuteValue().getValue()`, filtering out null entries. `observeAcousticMuteValues` registers on `getAcousticMuteValue()` with `register(true)`. These are getter calls on what the underlying API now presents as Kotlin properties. The interfaces across the project are moving from `getX()` functions to `val x`. The `updateState` change in `FirmwareUpdateService` is one example, so this call site probably no longer matches.

The fix is a rename at the call sites only. I read `featureStates.value`, `acousticMuteValue.value`, and register on `acousticMuteValue`. The mapping through `toPairedDeviceState`, `toPairedDeviceAcousticMuteState` and `filterNotNullValues` does not change, and neither does the `launch` that writes `values` on the dispatcher. I am keeping the positional `register(true)`. Another feature is renaming that parameter from `onChangeCalledOnAdd` to `keepGuarded`, so a named argument here would have to follow that rename. Tests should check that the initial `state` and `values` still reflect the underlying values, and that a change in acoustic mute still reaches `values`. I should also search for any remaining `getAcousticMuteValue()` callers or test mocks.